The sound registration loop in the main mod class spells out java.util.Map.Entry and net.minecraft.util.ResourceLocation in full. This is noisy and inconsistent with the rest of the file, which uses imports. Tidy it up for readability without changing what gets registered.

Right now registerSounds walks EonsPaleoModElements.sounds.entrySet(). It writes the entry type as java.util.Map.Entry<net.minecraft.util.ResourceLocation, SoundEvent>, and for each entry it registers the value with its key set as the registry name. Nothing is broken. The fully qualified names just stand out against the imported Block, EntityType, Item and SoundEvent. The clean fix is to import java.util.Map and net.minecraft.util.ResourceLocation and use the short names in the loop. I leave the loop body alone, so behaviour is identical. I need to check that no other Map or ResourceLocation type is already imported in this file, which would cause a name clash.

This is a pure readability change. The test file in the same package no longer uses assertTrue, so I am also dropping that unused static import. Existing tests covering the sound registration should keep passing unchanged. They should confirm every entry in the sounds map still ends up registered under its own key.